If the counter screen is left before the timer starts and is destroyed while in the background, the tracking service keeps running and the unstarted session's progress is never deleted. Rotating the screen, however, should not throw that session away. Separately, a stopped screen keeps receiving service callbacks. Each screen should receive callbacks only while it is visible.

In onDestroy, CounterActivity tears down an unstarted session only while isBound is true. But onStop already unbinds and clears isBound. So when the user backgrounds the screen and it is later destroyed, stopService and viewModel.deleteProgress never run. The service and the stale progress both outlive the screen. The same condition also tears the session down on a configuration change, which destroys the activity while the new instance still needs that session. I am moving stopService and deleteProgress out of the isBound branch so they run whenever the timer has not started. The whole block is gated on !isChangingConfigurations. I am keeping the callback clearing and unbinding inside the isBound check, because unbinding twice would throw.

onStop only unbinds. It leaves gpsService.callback pointing at a stopped activity, so the service can still call into a screen that is not visible. I am clearing the callback there, but only when it is still this activity, because another screen may already have taken it over. MainActivity needs the same guard, and for that it has to keep its own gpsService reference. Tests should cover three things. Destroying after onStop with the timer unstarted should stop the service and delete the progress. A rotation should keep both. One screen stopping should not clear another screen's callback.